The big horizontal plan card, like the other course and plan card holders, no longer matches the reworked entity flags (course, new session, yoga, choice course, sensory, new plan) or the tag view's sensory argument. The code no longer builds. Cards should show the same VIP, trial and plan tags as before.

Right now the big card reads `t.isCourse`, `t.isNewSession`, `t.isYoga`, `t.isChoiceCourse`, `t.isSensory` and `t.isNewPlan` as plain properties. It passes the sensory flag to `updateTagState` under the name `sensory`. The entity now exposes these flags as functions, probably worked out from underlying fields. The tag view's `updateTagState` now names that parameter `isSensory`. So every read has to become a call, and the named argument has to be renamed.

I will not bring back property-style accessors on the entity. Keeping the flags as functions gives one place that decides them. The call sites are cheap to update, and the sibling holders (small card, vertical container, square card, course and category holders) are being moved the same way. I will keep this card's behaviour exactly as it is. It still uses `isChoiceCourse()`, while the small card derives that flag from `resourceType == 3`. The `showPlanIcon` call keeps its `planNew`/`sensory` argument names, because this view's signature for that method hasn't changed. A binding test should pin down two things: a course item gets the tag state with its new-session, yoga, choice-course and sensory values, and a non-course item gets the plan icon.